The viewer-state subscription mapper still targets the old owner type. The owner is now ViewerStateRepositoryImpl, which exposes its state as a plain StateFlow and its scope publicly. The mapper should map viewerStateUpdated pushes against that repository again. When a push has no usable viewer state, it should still log and signal a failure so the rest of the app keeps getting live viewer updates.

Today ViewerStateMapper takes a ViewerStateModelImpl as its owner. It reads the current state through state.flow.value and reads subscriptionData.response.data?.viewerStateUpdated as if the response data were already typed. ViewerStateModelImpl is now the model type built by ViewerStateCollector, and the owner role belongs to ViewerStateRepositoryImpl. That is the type ViewerStateCollector, FlowEmitter and ViewerStateTransformCoroutine now take, so the mapper has to follow. On the repository, state is a StateFlow<ViewerStateModelImpl>, so I read state.value directly rather than going through a flow wrapper. The scope is now public, so launching on it from the mapper works. FlowEmitter is a suspend (CoroutineScope) -> Unit, so I pass it the launched coroutine's own scope.

The response data is not statically typed to the subscription payload, so I cast it with as? to poe.graphql.ViewerStateUpdatedData. If the cast fails or the fragment is missing, the mapper takes the else branch. It logs "No viewerStateFragment received", launches the emitter and returns null, and a type mismatch now ends up there too. Tests should check three things. A present fragment is mapped against the current state.value. A missing fragment returns null and emits one failure signal. Data of a different type behaves the same as a missing fragment. The added logging import goes unused here for now.